The split container fragment calls its data source by method names that the data source type does not appear to offer. This covers page size lookup, the sort/filter check and reset, the parameter prompt, the row count, the filter dialog and banner, and field value lookup. The view reset on leave has the same problem. The fragment needs to use the names the data source and base controller actually expose, so the file builds again. Paging, sort/filter clearing, prompting and meta-field lookup must behave exactly as the comments describe.

The fragment reaches into its optional `dataSource` from many places. The `rowAdapter` lazy block picks the page size. The leave handler clears sort and filter state unless `leaveReason` is `NavigationAction.SORT`. `onPanelStateChanged` decides whether to offer the filter action, and the page loader either prompts for parameters or goes straight to `applyDataSet`. `applyDataSet` reads the row count, the filter banner setup and click handler open the sort/filter dialog, and `resolveFieldValue` looks up row fields by path. Each of these calls uses a descriptive name: `hasDefaultPageSize`, `getDefaultPageSize`, `isDataSource`, `resetSortFilter`, `requiresPrompt`, `promptForParameters`, `getRowCount`, `showSortFilterDialog`, `hasFilterBanner`, `createFilterBanner` and `findValue`. The leave handler also calls `resetViews`.

As far as I can tell, the data source type and the base controller do not expose these names. The members they do offer are `hasValue`, `findIndex`, `isOffline`, `clearCache`, `isSynced`, `refreshCount`, `getKeyIndex`, `runWithActivity`, `canEdit`, `createFilterView`, `getValue3` and `clearNewDocumentForms`. So the fix is to point every call site at those members, with the same arguments, in the same positions. I'll match them by signature. `refreshCount` takes the activity, path, base page, page size, refresh flag, the two trailing booleans and the result callback, which lines up with the prompt call. `runWithActivity` takes the activity and a callback, like the dialog call.

The other option is to rename the members on the data source back to the descriptive names. That would touch other files and every other caller. It is a bigger change than making this one fragment agree with the API it already depends on. I'm keeping the change inside this file.

Several of the target names read oddly against the comments around them. `isOffline` now gates the filter menu, which the comment says is "only for real data sources while online". The same check is paired with `activity.isOfflineMode` in the panel handler. `isSynced` decides whether to prompt, and `canEdit` decides whether a filter banner exists. Some names are simply unclear, like `getValue3` and `getKeyIndex`. I still need to open each implementation and confirm it returns what the old call meant. If one doesn't, the fix belongs in the mapping, not in the comments.

The surrounding logic stays unchanged. The page size still falls back to 25 when the source is missing, offline, or returns a non-positive value. Sort/filter state is still kept when leaving for `NavigationAction.SORT`. Page 1 still passes true for both trailing flags, and later pages still pass false. A null row count still becomes 0. The meta-field fallback still retries "$LastUpdated" as "LastUpdated" and the reverse, and only for names in `documentMetaFields`. The else branch of `showFilterMenu` still logs the non-data-source error.

Tests should pin down the following. The page size is the source's value when it is positive and the app is online, and 25 otherwise, including zero and negative values. The cache/sort reset runs on leave except for `NavigationAction.SORT`. The filter action is not offered in offline mode. Page 1 and page 2 pass the expected trailing flags to the prompt. A zero row count still finishes the request and runs the completion. A meta field stored under the other spelling is still found by `resolveFieldValue`.